The scanner screen shows wrong numbers once stored energy or a scanned item's EU cost goes past what one synced data slot can carry. Small values look right, but larger ones come out truncated or garbled on the client, so the energy readout and the "EU" figure for a scan are misleading. The pattern storage, matter fabricator and replicator screens have the same problem. The scanner menu should report full-size energy and scanned-EU values to the client, matching what the server holds.

Right now ScannerMenu syncs five ints through a ContainerData: energy, progress, status, scanned UU and scanned EU. On the client these land in a SimpleContainerData(5), and getEnergy and getScannedEU just return slots 0 and 4. Each data slot probably only carries 16 bits over the network, so anything wider gets cut off. Energy and EU are the values that exceed that range. Progress, status and UU stay small, so they can keep their single slots.

I'll keep the ContainerData route, since the menu already uses it, rather than adding a custom packet or reading the block entity on the client. I'll add two slots, 5 and 6, to hold the high halves of energy and scanned EU, and reassemble each value on the client as (low & 0xFFFF) | (high << 16). The mask is needed because the low half may arrive sign-extended. Without it, the upper bits would get corrupted whenever bit 15 is set. Putting the new slots at the end leaves indexes 0 through 4 unchanged, so existing readers of progress, status and UU don't move. The client constructor has to grow to SimpleContainerData(7), and the comments need updating to match. The server-side data in the scanner block entity also still has to report seven entries and split its values the same way. I'll need to check that too, along with the other menus that get the same treatment.

A test should place values above 16 bits, something in the tens of thousands or higher, into energy and scanned EU. It should then check that the screen text shows the exact figure. It should also confirm that small values still display correctly.